The withdrawal-application presenter, like the other presenters and the activity that implements its view, refers to its view interface as ApplyWithdrawalContact$IView. That name does not resolve to the view interface, so the code does not build. It should refer to that interface correctly and compile.

ApplyWithdrawalPresenter imports ApplyWithdrawalContact$IView and uses it as the type argument of RxPresenter. In Java source, a dollar sign is just part of an identifier, so this asks for a top-level type with that literal name. The view contract is probably the nested interface IView inside ApplyWithdrawalContact, so the reference does not resolve and compilation fails. The fix is to import the enclosing ApplyWithdrawalContact and write ApplyWithdrawalContact.IView. I could import the nested interface directly and write plain IView, but many contracts each have a nested IView, so keeping the qualified form makes clear which one is meant.

ApplyWithdrawalActivity implements the same interface under the same broken name, and it has to change in step with the presenter. The other presenters, including BankCard, Login, MyMessage and MyOrderList, have the same problem and need the same edit. There is no behaviour to pin down with a test. A clean compile of the module is the check, and a search for "Contact$" should probably find nothing left.